When the answers for CreateDomain are piped in one block, such as a domain path, the name "shop" and a "y" confirmation, the tool should read each answer at the matching prompt, create the domain and exit cleanly. Scripted and CI setups depend on this: a run that stalls waiting for answers it was already given hangs the build. We need an automated check that guards this behaviour, so a regression shows up as a failing test rather than a stuck job.

The existing tests in CreateToolsTest look at generated files, such as server.xml under shop-domain/web1/conf and the start-web1.sh script. None of them drives CreateDomain the way a script does, with all answers on standard input at once. The likely way this breaks is prompt reading that wraps System.in in a fresh buffered reader for each question. The first reader then pulls every piped line into its buffer, and later prompts see nothing or block. Whether the current prompting code does this still needs a look. Either way, the test should state the behaviour a user sees, not how the code reads input.

So I run CreateDomain as a real child process, using the same java binary from java.home and the current java.class.path. Calling main in the same JVM would share System.in and could hide the problem. I write the path, "shop" and "y" in a single write and close the stream so the tool gets end of input. Output is discarded so a full pipe cannot block the child. I wait a bounded 60 seconds, then call destroyForcibly so a hung child is never left running. The test then asserts three things: the process ended, the exit value is 0, and a shop-domain directory exists under the given path. No production code changes with this.